The registration screen still sends its verification-code request, sign-up and follow-up login to the backend over plain HTTP, while the rest of the app is moving to HTTPS. All of these calls should use HTTPS so the app talks to its servers consistently, and none of them should be left behind.

In RegistrationActivity, three hardcoded "http://" endpoints are posted to through the AsyncHttpClient. They cover the SMS verification code (send_sms!getVerificationCode), registration (member!register) and the login that follows it (member!login). Each uses a Filowers_false_JsonHttpResponseHandler. The same move to HTTPS is under way in Forget_passwordActivity and in the FlowersUrl constants. This screen has to match, or sign-up would be the one flow still using cleartext requests. Those are probably refused outright on newer Android defaults.

It is tempting to route these calls through FlowersUrl. However, this activity's literals use a different host and a different path prefix from those constants, so reusing them would change which server is called, not just the scheme. I'm only changing the scheme and leaving the host, path, params and handlers untouched. The server must answer these exact paths over HTTPS, and failures should still reach onFailures. Other files probably have stray "http://" literals that still need a look. A test should check that all three requests go out with the HTTPS scheme and otherwise identical URLs.